Several suspend function classes in the order-confirm flow name their coroutine scope parameter `p1`, which tells a reader nothing. I want that parameter to say what it is, so the request setup and the cancellation checks read clearly. Behavior must not change.

`OrderConfirmPostSettlement` implements `suspend (CoroutineScope) -> GoodsSettlementModel`. Its `invoke` takes the scope as `p1`. It uses that scope twice. First it calls `ensureActive()` on its `coroutineContext`, so it throws before building a request if the scope is already cancelled. Then it passes the context's `CoroutineExceptionHandler` to `setGroup` on the `BodyRequest`. The name `p1` hides which of these is the coroutine scope, so I'm renaming it to `scope` and updating both uses. The request path, POST method, tag and the ordering of the block relative to the interceptor stay as they are.

For consistency, the same rename goes into `OrderConfirmGetCarsAddress` and the delayed navigation classes (`InitDelayedHome`, `InitDelayedCarsHome`, `InitDelayedCarsHome2`, `ProcessingDelayedCarsHome`). In those navigation classes the parameter looks unused in the part I'm touching. Callers invoke these as function values, so positional calls keep working. Named-argument calls would probably need a check, though they are unlikely for an operator invoke. No new test is needed. Existing cancellation and request-building tests, if any, should still pass unchanged.